In the listener that builds the two recommendation tiles in the main list, both tiles are added with one shared layout-params object, but its name ends in "1", as if it belonged only to the first tile. The comment above it already says it serves both. The misleading name makes the code harder to read and invites someone to add a second object or change one tile by mistake. It should have a neutral name, and layout behaviour should stay exactly the same.

Right now the code creates one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets the left margin to height, and then passes that same object to addView for both layout and layout2 in the addLinearLayout container. The comment says this sharing is deliberate: each tile gets one gap as its left margin. The problem is only the name, layoutParams1. It suggests there is or should be a layoutParams2, which clashes with both the comment and the second addView call. Because it is a local variable used only in this function, renaming it to layoutParams changes all three uses here, and nothing outside the function needs to change.

I am only renaming. I won't split it into two params objects or add a second variable. The comment describes one set of params for both tiles, so a single neutral name fits that best, and creating a second object would change structure without a reason. Margins, sizes and the order of the addView calls stay the same, so both tiles should still get a left margin of height. The click listeners that send codes 1 and 2 with 9 are untouched. Since nothing observable changes, no new test is needed. If a layout check exists, it should still find both children of addLinearLayout with a left margin equal to height and wrap-content sizing.